On the lease record screen, once any response comes back with fewer than 10 items, load-more stays switched off for good. After a later refresh that returns a full page, the user still cannot load further pages. Load-more should come back whenever a full page arrives.

Right now the list starts with setPullLoadEnable(true). The response handler turns it off when the content is null or has fewer than 10 items, and nothing on this screen ever turns it back on. So one short page, for example while the data set is still small or after a filtered reload, disables paging for the rest of the activity's life. The fix belongs in the same branch as the check. I make it an if/else, so a page of 10 or more re-enables load-more. That way the flag always matches the page that just arrived. Resetting it in onRefresh or onResume would instead show the footer before we know whether more data exists.

The null case still disables. A test should send a short page, then a full page, and check that load-more is enabled again. It should also check that a full page followed by a short page disables it. I also update the setup comment, which currently says nothing turns it back on.